HomeFragment talks to the event bus through the single-letter names `c`, `l`, `c.a().b(...)` and `@l(a = ...)`. Nobody can tell from reading it what these calls do. It should use EventBus's real public names so the register and subscribe logic reads clearly and matches the library's documented API.

Right now HomeFragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. In `init()` it checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. Its `onMessageEvent` handler, which rebuilds the city list on "home_viewpager_change", is marked `@l(a = ThreadMode.MAIN)`. These are really `EventBus.getDefault()`, `isRegistered`, `register` and `@Subscribe(threadMode = ...)`. I'll switch to those names directly and keep the guard and the main-thread delivery exactly as they are. Using the public names is the simplest fix. Wrapping the cryptic calls in a helper would only hide them further.

The same rename has to happen everywhere else the bus is used so that all of it goes through one default instance. That covers CityWrapperFragment, which posts "home_viewpager_change", along with the DrawActivity and DrawActivityExp classes and their click listeners. I don't see an unregister in this fragment's hunks, so I should check whether it unregisters somewhere. A test should confirm that posting "home_viewpager_change" still reaches `onMessageEvent` on the main thread, and that registering twice does not throw.